ElevationOverlay imports its preference helpers, BoolPreferences and IntPreferences, from the unclear packages w5 and o5. Those helpers are moving into ui.styles, so the imports have to follow them. The alpha constant used to tint the overlay color is named DEFAULT_ELEVATION_DP, which is misleading because it is an alpha value, not an elevation in dp. It should have a name that says what it is.

The class imports BoolPreferences from w5 and IntPreferences from o5. Both classes are moving into ui.styles, where PreferenceKeys already lives, so this file stops compiling unless its imports point at the new package. Any other callers of these two classes probably need the same import fix, and that still needs a look across the project. I'm only updating the import paths; the calls stay the same, so IntPreferences.blendColors and compositeColors keep their behavior.

The constant DEFAULT_ELEVATION_DP holds Math.round(5.1), which is 5. Its only use is as the second argument to ColorUtils.setAlphaComponent on overlayColor, so it is the overlay's alpha and has nothing to do with dp. I'm renaming it OVERLAY_ALPHA and leaving its value alone. The guard also stays as it is: the extra composite runs only when overlayAlphaFraction is above 0 and overlayColor is nonzero. A test should pin down that the composited result is unchanged, for example that it still uses alpha 5 and still skips the overlay layer when the fraction is 0 or the color is 0.